Converting a drawable that has no intrinsic size, such as a plain colour, into a bitmap currently crashes, because the reported -1 dimensions are rejected. Such drawables should convert without error. Separately, a save helper reports success even when an I/O error occurs. It should report failure instead, so callers can react.

The drawable-to-bitmap helper passes intrinsicWidth and intrinsicHeight straight to Bitmap.createBitmap. The existing comment already says a sizeless drawable like a colour reports -1 and that createBitmap rejects non-positive sizes, so the crash is expected. The minimal fix is to clamp each dimension to at least 1 with coerceAtLeast. A 1×1 bitmap filled by the colour is a reasonable result, and it avoids adding a size parameter or a separate branch for ColorDrawable. Bounds are still set from the canvas size, so the drawable fills that 1×1 bitmap. I'll adjust the comment so it no longer claims the canvas always matches an intrinsic size.

Further down, a method returns true inside its IOException catch, which hides the failure from callers. It should return false there. Callers that check the boolean probably need a look, since they may now see false where they used to see true. Tests should cover a ColorDrawable producing a 1×1 bitmap without throwing, and the IOException path returning false.